The song list adapter that the artist screen and the playlist detail screen use does not build against the RecyclerView support library and the Universal Image Loader that the rest of the app uses. Its overrides, view holder, image call and delete call use names that line up with neither. It also has a visible bug: after tapping a song, the row that was playing before keeps its highlight and visualizer. I want the adapter to build, keep its current behaviour (album art, entry animation, popup actions, playlist removal), and clear the old row's highlight when another song starts.

Today SongAdapter extends BaseSongAdapter, which is a RecyclerView.Adapter over RecyclerView.ViewHolder. Yet the adapter overrides methods called a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and reads a field called a. Clicks use e() for the position, and refreshes use c(...) and d(...). Album art loads through d_2.a().a(...) with an options chain built from c_2.a_2(). What these names mean is unclear, but none of them exist on the support library's Adapter or ViewHolder, or on the image loader. So @Override fails and the abstract methods stay unimplemented, which means the class cannot compile.

The mapping is clear from how each name is used. a() returns the null-safe count, so it becomes getItemCount(). The two-argument a casts to SongViewHolder and binds, so it becomes onBindViewHolder. b inflates, so it becomes onCreateViewHolder. The holder's a is what gets animated, so it is itemView, and e() is getAdapterPosition(). After playlist removal the call has to be notifyItemRemoved, and the click refresh has to be notifyItemChanged. The image chain becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that caches in memory, shows ic_empty_music2 while loading, and resets the view before loading. The delete entry goes through MusicUtils.showDeleteDialog, the same call AlbumAdapter makes with an adapter and a position. I also update the comments that mention a(), d(position) and the c(...) calls so they name the real methods.

Now the highlight bug. In onClick, the inner runnable calls notifyItemChanged(playingPosition) and then notifyItemChanged(getAdapterPosition()) to redraw the old row and the new one. But in bindSongView, the branch that detects MusicPlayer.getCurrentAudioId() == localItem.id never records the position. So, as far as binding goes, playingPosition does not follow the playing row, and the old row is probably never rebound. I will assign playingPosition = position inside that branch. Whether anything else writes playingPosition still needs a look.

I considered two other fixes. One is calling notifyDataSetChanged after playback starts. That rebinds every row, and with animateEntry on in a playlist the binding calls animateItem again, so the whole list would replay its entry animation on every tap. The other is scanning songIds for the current audio id inside the click handler. That works, but the bind already performs this comparison for each visible row. Recording the position there is cheaper and keeps one source of truth.

Some edge cases. getAdapterPosition() can return NO_POSITION if the row is removed between the tap and the 100 ms or 150 ms callbacks. I am keeping that behaviour as it is, but it is worth knowing. With a null list, getItemCount() returns 0, so buildSongIds gives an empty array and binding never runs. For playlist removal, the store is updated first, then removeSong updates the local list and songIds, and only then is notifyItemRemoved called, so the count the RecyclerView sees matches the data. After a removal above the playing row, playingPosition may point one row too low until that row is bound again, so I would confirm that it self-corrects.

A test should check the following. getItemCount() returns 0 for a null list and returns the list size otherwise. buildSongIds returns ids in list order. Binding the row whose id matches the current audio id sets playingPosition to that row. Tapping a different row leads to notifyItemChanged for both the old and the new position. Choosing "remove from playlist" results in a single notifyItemRemoved at that position, and getItemCount() drops by one.